The generated-style Moshi adapters, including the one for TopGamesList, do not build cleanly as plain Java. They import Intrinsics from a package named Vf and call it through the single-letter methods k and j, which nothing readable maps to. Their fromJson and toJson overrides call reader and writer methods but declare no checked exception. I want these adapters to compile against the standard Kotlin runtime and Moshi, with readable null checks and correct method signatures. Parsing and writing behaviour must stay exactly the same, because other code relies on these adapters.

Right now TopGamesListJsonAdapter imports Intrinsics from Vf. It calls Intrinsics.k on incoming parameters (moshi, reader, writer) and Intrinsics.j on values it gets back: the Options from JsonReader.Options.of, each adapter from moshi.adapter, and the string built in toString. From the message arguments I can tell what each does. The "moshi", "reader" and "writer" strings are parameter names, so k is a parameter null check. The "of(...)", "adapter(...)" and "toString(...)" strings describe expressions, so j is an expression-result null check. Those two jobs are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. Moving to that class gives the calls real names and ties the file to the Kotlin stdlib instead of a package whose origin is unclear.

The second problem is the signatures. fromJson calls reader.beginObject() and the methods after it, and toJson writes through the JsonWriter. In Moshi those reader and writer methods throw IOException, and I believe JsonAdapter's abstract fromJson and toJson declare throws IOException too. Java requires checked exceptions to be declared, so without a throws clause the bodies probably won't compile. Adding throws java.io.IOException to both overrides matches the parent contract. Catching and wrapping the exception instead would change what callers see, so I won't do that. I'll use the fully qualified name so I don't need another import.

The behaviour has to stay the same. The order of the options names ("name", "value", "top_games") stays as it is, and so do the adapter lookups, including the comment noting that "value" is decoded as AgeRange through its own adapter. The explicit NullPointerException for a null value_ in toJson remains, along with its message. The toString output stays unchanged. The argument strings passed to each check stay word for word, so any null failures still report the same text. This is not a one-file job. IconJsonAdapter, ImageBodyJsonAdapter, GenericTextHeaderJsonAdapter and GenericVideoHeaderJsonAdapter follow the same pattern and need the same import, renames and throws clauses. I still need to search the rest of the project for other uses of Vf.Intrinsics so none are left behind.

To test this, I'd first check that the module compiles without Vf. Then I'd round-trip a TopGamesList through the adapter: read JSON containing name, an AgeRange value and a top_games list, check the fields, write it back and compare the output. A test that passes null to toJson should still get the NullPointerException with the same message. Passing a null reader should raise the standard Kotlin parameter-null exception naming "reader".